When saving an existing multi-light prop scene, an exception during the database update leaves the transaction open. The database can then be stuck in a transaction and later writes can misbehave. The update path should always close its transaction, even when the update throws.

In MultiLightPropSceneDao, when the scene has a valid id, the code calls beginTransaction, then update, then setTransactionSuccessful, then endTransaction, one after another. If update throws, for example from a constraint problem or a bad value in toContentValues, endTransaction never runs. The transaction stays open on that connection, and later operations on it are probably affected. The fix is the standard pattern: wrap update and setTransactionSuccessful in a try block and call endTransaction in finally. That way a failure rolls back cleanly and the exception still reaches the caller, instead of being swallowed.

The replace branch in the else clause has the same sequential shape. It probably needs the same guard, and I should check it in the same pass. It would be odd to protect only one path.

A test should make update throw and then check two things. The exception has to propagate. The database must not be left inside a transaction, so inTransaction is false afterward. A normal update should still commit.